The city select screen has two problems. Tapping Hong Kong or New York misses or hits the wrong spot, because their touch areas sit lower than the buttons that are drawn. Also, the truck-tap shortcut unlocks the mosquito nets on screen but does not unlock the cities, so the drawn state and the tappable state disagree. Both should line up with what the player sees.

In the cities touch lookup, Dubai's box is at y=176, but Hong Kong and New York are at y=220, even though they share Dubai's 104×88 size. The top row (San Francisco, Geneva) all sits at y=81. The second row should probably be one consistent row, so I'm moving Hong Kong and New York to y=176 to match Dubai. Their x positions, 193 and 306, stay as they are.

For unlocking, the default branch reads the current player's topday as score and compares it to thresholds that the comment says must match the net thresholds. drawRectCities probably treats World.w.numTruckTaps >= 7 as a full unlock, and I'll confirm that. The smallest consistent fix is to force score to 1000 under that same condition before the comparison. I'm not adding a separate bypass flag, because routing through score keeps every threshold check unchanged. I still need to confirm that 1000 is above the highest city threshold. A test should check that each second-row box hits where it is drawn. It should also check that with 7 taps and a low topday, every city counts as unlocked, and that with 6 taps the normal thresholds still apply.